When saving a name for a WiFi access point fails to write to the local database, the app says nothing. The exception is swallowed, the task reports the same result as a successful save, and the list simply rescans. The user then sees the old name and has no idea the save did not happen. A database failure should be reported to the user with a visible message. The list should still refresh afterwards, as it does today.

Right now the insert task in doInBackground opens the database with SQLiteCreateAP, binds mac and name as parameters in an INSERT into AP, and closes it. The catch block is empty, so any exception disappears. The method then returns mensajesrecibidos, which the comment says is always 0. onPostExecute ignores its argument and only starts a new AsyncTaskWifi with m as the delegate. Nothing the UI receives can tell success from failure.

I'll make the catch print the stack trace and return -1. That gives the Integer result a real meaning: 0 when the name was saved, -1 on failure. onPostExecute checks for -1 and shows a long Toast with R.string.error_bbdd. It shows it on the main thread, where a Toast belongs; raising it from doInBackground would be wrong. The rescan stays unconditional after the check, so the list still refreshes either way.

The update task has the same silent catch and the delete task's catch only prints the stack trace; both get the same treatment, so the three database tasks behave alike and share one string. error_bbdd has to exist in the string resources, probably for each locale the app ships. The comments about "always returns 0" need rewording. A test should force the insert to throw, for example with a duplicate key if mac is unique (that needs a look), and check that the Toast appears and the rescan still starts. It should also check that a normal insert shows no Toast.